The booking screen's date picker has no test coverage. Tapping the date field on the main screen opens a calendar screen with month navigation, a dialog for typing a date, a "today" shortcut, a multi-select view, and a way to return a picked day to the main screen. None of this is exercised, so a regression in any of it goes unnoticed. I want a test in the booking jobs test class that walks through the calendar flow end to end and checks what the user sees at each step, including the messages shown for an incomplete or out-of-range typed date.

Today BookingJobsTest covers starting MainActivity and picking stations from a list: it clicks a row, feeds the child activity's result back through shadowOf(main).receiveResult, and checks the EditText. The date field, R.id.kalendar, gets no such treatment, even though it launches a whole calendar activity with its own controls. The need is coverage, not a fix, so the work is writing a test that follows the same start/next/receiveResult pattern the station test already uses.

The calendar screen holds a CalendarView (R.id.calendar) and a title TextView (R.id.title). Its buttons are labelled in Chinese: 下个月, 上个月, 上一年, 下一年, 最早, 最晚, 今天, 选日期, 多选. I don't want to depend on their resource ids, so I'll find each one by its visible text with findViewsWithText on the decor view and click the first match. That also follows what a user does. For the title I'll compute the expected "yyyy年M月" string from a cloned Calendar shifted by a number of months. That keeps the test valid whatever the current date is. Hardcoding a month would break within weeks.

The navigation sequence builds on itself, but each offset is relative to the current month rather than to the month left by the previous button. Next month is +1. Previous year from there is -11 relative to now, and next year brings it back to +1. "Earliest" jumps to the lower bound. I'm inferring that bound is January 2018 from the out-of-range case, so its offset from now is 2018*12 minus the current year times 12 minus the current month. From there "latest" lands at +2, and "previous month" at +1. I should confirm in the calendar activity that those really are the bounds. If the upper bound differs, the +2 is wrong. Passing the button label as the assertion message tells me which step broke.

The "选日期" dialog needs its own helper. It fetches ShadowAlertDialog.getLatestAlertDialog(), fills R.id.year, R.id.month and R.id.day, clicks the positive button, then idles the main looper so the toast or redraw happens. The edge cases to pin are:
- an empty month gives "请完善日期！"
- 2017-12-31 gives "日期越界！", below the earliest month
- a valid 2018-02-03 moves the first month text to "2018年2月"

After that, "今天" must return to the current month. I'll also check that today's day cell, found by its Integer tag, is drawn white. I'm assuming the view tags day cells with the day number and uses white text for today, which still needs a look in the calendar activity.

For multi-select, "多选" opens another activity. Clicking day 3, day 4, then day 3 again should toggle 3 off, so R.id.chosen_days reads only the 4th of the current month. Finally, back on the calendar, I go to next month, tap day 5, feed the result to main and expect R.id.kalendar to show that date as yyyy-MM-dd.

The test needs new imports: AlertDialog, CalendarView from com.othershe.calendarview.weiget, ShadowAlertDialog and java.util.Calendar. I'm assuming Color, SimpleDateFormat, Looper, ArrayList, View, ShadowToast and TextView are already imported further up the file, which I should verify. No production code needs to change.